Identities that the host app sets through the SDK facade need to land in the same aliases table, through the same writer, as the aliases that come from alias providers. Today that storage object exists only inside the alias providers' listener, so nothing else in the container can reach it. A second, separate writer over the same table would compete with the first. Error reports also need a way to read the current user's id and its changes from the container.

Right now `aliasListener` builds an `AliasStorageImpl` inline, with the alias DAO, error reporter, logger, debug action recorder, coroutine scope and `CurrentTimeMillisSource`, and hands it straight to `AliasProviderListener`. That instance is the only writer for the aliases table, and it is private to the listener. The facade-side identity code (AliasRegistrationTask, IdentityRegistration) has nothing it can ask for. If that code built its own `AliasStorageImpl`, there would be two writers over one table, each with its own scope usage and timing. I want exactly one.

So I'm pulling the construction out into a private lazy `aliasStore`. The listener takes `aliasStore.value`, and the facade side gets it through an internal `Supplier` typed to the `AliasWriter` interface. The `Supplier` keeps resolution deferred until first use, so declaring it does not force the database open. The interface type means callers only see the writing surface and not the whole implementation. Because the lazy is declared below `aliasListener`, I need to make sure nothing resolves the listener during construction, before `aliasStore` is initialised. Access through `.value` inside the lambdas should be fine, but I'll check it.

For error reports I'm adding an internal `identity()` accessor that returns `userIdStorage`. Reports then depend on a narrow call, not the property directly. I'm also moving the `queryStore` declaration out of this spot. `RecordingFactory` still reads `container.queryStore`, so it has to stay reachable, and I need to confirm where it ends up. A test should pin down that the listener and the supplier yield the same storage instance. It should also check that an alias written through the facade path shows up in the table the listener writes to.